Playlist kinds are passed around the fragments as bare negative numbers: -1 for all songs, -2 for recently added, -5 for artists, -6 for albums, -7 for genres. Readers have to guess what each one means, and it is easy to pass the wrong one. Each kind should be referred to by a readable name, in one place.

Today the search screen calls startPlaying(-1, (int) id, 0) when a song is tapped. The class comment explains that -1 means the all-songs playlist. The same -1 also appears as a field initializer and as a getInt/getIntExtra default in other fragments. Other spots use -2, -5, -6 and -7, for example in the switch in PlaylistGameFragment's onCreateLoader and in goToPlaylist and startPlaying in the album, artist and genre tabs. Nothing ties these numbers together, so a typo would compile quietly.

I want named constants on Playlist.Types for these kinds. Here that means importing Playlist and passing Playlist.Types.ALL_ID, and dropping the "(-1)" from the comment because the name now says it. The switch cases still need compile-time constants, so these have to be static final ints, not an enum. Their values have to stay exactly the same, because the ids probably travel in bundles and intents. The -1 passed as the second argument to startPlaying in the tabs is a different argument, so I leave it as it is. A test should check that tapping a search result still starts the all-songs playlist.